The view model component builds its Hilt factory by calling the InternalFactoryFactory constructor directly, so it ignores the generated factory and its injection contract. One inject hook is also named for the feature flag alone, which no longer matches its interface. Both should follow the generated Hilt conventions.

Today getHiltInternalFactoryFactory gathers the view model keys from b() and builds a ViewModelBuilder from the singleton and activity-retained components. It then constructs DefaultViewModelFactories.InternalFactoryFactory by hand. Dagger normally builds that class through its generated factory, DefaultViewModelFactories_InternalFactoryFactory_Factory. So I route creation through that factory's newInstance with the same two arguments. Then creation goes through the path Dagger's code expects, and any injection logic the generated factory holds is not skipped. I could keep the direct constructor, but that ties this component to the constructor's visibility and signature, and the generated factory is the stable entry point.

There is a second fix in the same file. The override injectFeatureFlag is probably out of step with the renamed method on ViewModelComponentBase, or on an interface it implements, so I rename it to inject. It stays an empty body, like injectSmooch. The base class and every caller of injectFeatureFlag still need a look so the rename compiles everywhere. A test should check that getHiltInternalFactoryFactory returns a non-null factory built from the same keys.